In the click handler for the saved-files screen, each case stores `fragment != null` in a local named `nullFragment`. The name says the opposite of what the value means, and it sits right next to a comment that describes the value correctly. The name should match its meaning, so nobody reads the check as inverted. The same fix is wanted in the save-path screen's click handler, which uses the same pattern.

Right now every case in the click switch (cases 1 through 5) copies `this.fragment` into a local. It then sets `nullFragment = fragment != null` and only calls the fragment method when that flag is true: handleBackPress, openHome, selectAll, deleteSelectedVideos and enterSelectionMode. The behaviour is right, but the name says "null" while the value means "not null". The comment in case 1 already states that the flag is true when a fragment is set, so the code and its own comment disagree. Someone skimming the code could easily conclude that the method runs only when there is no fragment.

I'm renaming the local to `fragmentNotNull` in every case. An alternative would be to drop the flag and test `fragment != null` inline. I'm keeping the existing shape and changing only the name, because that keeps the edit purely cosmetic with no control-flow change. Each case declares its own local, so every occurrence has to be renamed consistently. SavePathManagementBinding has the same pattern across its five cases and gets the same rename. The meaningful test checks that each click id calls its method when a fragment is set and does nothing when it is null, and that should pass unchanged.